In the Huawei full-screen cache utility, the JSONObject parameter of the cache methods is named `positions` or `position`, though it carries a single ad's info (codeId, adSid). The misleading names make the code harder to read. They should be renamed consistently to describe what is passed.

Today `cacheInterstitialAd` and `cacheMessageAd` take a JSONObject called `positions`, and `cacheRewardVideo` calls its parameter `position`. The plural suggests a collection of placements. Yet `cacheMessageAd` reads one object directly with `optString("codeId")` and `optString("adSid")`, then stores them in `mMessageAdCodeId` and `mMessageAdSid`. So the argument is one ad's configuration, and the name misleads anyone reading or implementing it. I'll call the parameter `adInfo` in all three overrides so they agree.

This is purely a parameter rename. Java override matching ignores parameter names, so the interface and callers need no change. The interstitial and reward bodies stay empty, and the message-ad logic keeps the same keys and logging. I could also rename it in the `CacheAdUtil` interface and other implementations for consistency, but that is optional and not required here. No behaviour changes, so a test only needs to confirm that `cacheMessageAd` still picks up codeId and adSid as before.